The episode row of the series screen needs to show where the user stopped watching, meaning the saved position for that episode on this device, in the row's play dialog reached from its options menu. Today the resume observer is tied to a different adapter's holder, so it cannot be hooked up to these rows. It should work for them.

Right now ResumeProgressObserver2 holds an EpisodeSourceAdapter.ItemHolder and reaches its context through holder.adapter.context to get the device id. When a resume entry arrives, it shows progress only if the entry has an episode id and a position, the episode id equals the episode's id as a string, and the device id matches. Otherwise it hides the progress container, the time label and the actions container. The episode rows I am wiring now are ServerFragment.MediaListHolder, the same holder the report listener and the download and play listeners use. So the observer has to take that holder, and the context lookup moves to holder.outer.context.

I keep the matching rules as they are. I do change the comparison to String.valueOf(resume.getEpisodeId()) so it compares strings even if the id is not stored as a String. That probably matters because the test saves a Resume with mediaId "501". The other visibility branches are untouched. A test should save a Resume for episode 501 with this device's id, open the row's play dialog, and check that the progress and time label show. An entry saved under another device id should stay hidden.